The app-start driver that plays Android under Robolectric can only tap, type, go back, show a camera QR code and allow permissions. There is no way to long-press a view, so any screen behaviour that opens on a long press, such as a context menu or selection, cannot be reached or checked from a scripted run. A step that does a long press is wanted.

Today the step loop in AppStart handles "tap:" by finding a view by id name or text and walking up the parents until it reaches one that is clickable. It prints the view and calls performClick. Nothing calls performLongClick, so long-press handlers are never exercised. I'll add a "hold:" step that mirrors tap. It uses the same find lookup, then climbs to the nearest ancestor where isLongClickable is true and calls performLongClick on it. The target often sits inside a row or container that owns the long-click listener, so I have to climb the tree; I can't reuse the clickable walk, because a clickable child may not take long clicks.

For edge cases, if nothing matches, find probably gives null and I only print "hold" with that description. If no ancestor takes long clicks, the walk stops at the top view that is still a View and presses that anyway, the same way tap behaves. The class comment has to list the new step. A test should check that "hold:" on a text inside a long-clickable row fires that row's long-click listener, and that the printed line names the view that was pressed.